Posting a new script to the admin scripts endpoint with a `scriptPackage` reference does not put the script into that package. The package in the request is ignored, so the script cannot later be found under that package's full name. A script created through the REST API should land in the package given in its body.

On the REST `Script` entity, `scriptPackage` is a read-only `val`. It is backed by `parent_many_wrapper` over `ScriptScriptPackageClosure2`. `updateFrom` copies only `description` and `script` through `apply`. So when a client posts `{"scriptPackage":{"id":...}}`, nothing carries that reference onto the underlying `XdScript`. A full name such as `import-test/posted` then has no package to resolve through.

My fix is to make `scriptPackage` a `var` and bind the wrapper to the persistent `workflow` link with `.by("workflow")`. That relies on `workflow` probably being the Xodus property that links a script to its package. Then in `updateFrom` I call `applyLink(that, Script::scriptPackage)` before the existing string copies. I'm using the existing `applyLink` helper instead of a plain `apply` because this is an entity link, not a string. The string path in `updateFrom` is typed for `String?` properties.

Some things still need a look. I need to check how `applyLink` behaves when the posted body leaves out `scriptPackage`, so that an update without it doesn't clear the link. I also need to check that `parent_many_wrapper` accepts a setter once it is bound with `.by`. The test should post a script with the package id of `import-test`, expect a 200, and then check that `XdScript.findByFullName` on `import-test/posted` returns a script whose `workflow` name is `import-test`.